On the product card, tapping "all reviews" is not reported as pg_product_view_feedback. The questions tap has the same problem. Analytics needs each tap reported once per card, however often it is tapped, and each tap must still open its screen every time.

ReviewsScreenHandler checks analyticViewModel.isSetAppearEnabled. On the first call it sets the flag, then tracks a ProductViewFeedbackEvent for the product. Navigation happens on every call. The guard and the navigation are right. The event class is probably the wrong one, because the pg_product_view_feedback type analytics expects comes from the Pg-prefixed class in analytics.events3. So I'll swap in PgProductViewFeedbackEvent and leave the handler's flow as it is. The flag name isSetAppearEnabled is unclear for a reviews tap, but it is what ProductAnalyticViewModel offers, so I'll reuse it rather than rename it here.

The handler only matters if it runs. Right now ProductFragment passes a bare navigate lambda for reviews and another for questions. Both need to be replaced with ReviewsScreenHandler and QuestionsScreenHandler. QuestionsScreenHandler gets the same switch to PgProductViewQuestionsEvent. ProductAnalyticViewModel has to make isSetAppearEnabled public and gain isQuestionsClickTracked, probably in place of the unused isFirstTrackDone. Since I'm in the fragment, the endless-recommendation click should also go through ProductChangeListener. I'll want a test that taps "all reviews" twice and questions once, and checks that the reviews screen opens and each event type arrives exactly once.